When a play has already been stopped and the player then starts a new one on the same view, it sends the camera a second stop. That stop can reach the camera after the new start and kill the fresh stream. A new play after an explicit stop should start cleanly, with no redundant stop.

Right now `begin` calls `stopPlay(this.deviceId)` whenever a device id is set and `playType` isn't `NONE`. That condition doesn't care whether the previous play was already stopped. So after an explicit stop, the next begin issues another stop for the old device. Because these commands are asynchronous, that stop can land on the camera after the new start. For the same device, that tears down the new stream.

I'll track whether the last play was stopped with a boolean field. The stopping path already releases `source`, clears `playing` and notifies the callback with state 1. There I set the flag to true. In `begin` I skip the stop when the flag is set, then clear it before setting up the new play. That way a later begin without an intervening stop still stops the running play.

I'm not keying the skip off `playing`. Paused or not-yet-started plays probably still need the stop, and the flag records exactly what was sent. I still need to check that every path which sends a stop goes through the method that sets the flag.

A test should check two things. Stop, then begin, sends exactly one stop. Begin twice in a row still stops the first play.